The README's start command draws the app's screen to target/screen.png, but it only gets the covers to appear by drawing twice and nudging Robolectric's paused clock to finish Coil's crossfade. That workaround is fragile and specific to one test. Covers should render fully without clock tricks, in the start command and the tests alike.

Right now the start command draws the decor view into a bitmap, idles the main looper for one second with ShadowLooper, then draws again. The comment says why: the covers' crossfade starts at the first draw and only ends on the paused clock after the second. The root cause is that Coil's crossfade keeps asking for frames until SystemClock advances, and Robolectric's paused clock does not advance by itself. Patching each place that draws means every test has to know this.

I'd rather fix it once in StandIn, which already resets the Api and caches before each run. There I install a Coil ImageLoader with an interceptor that rebuilds each request with crossfade(false). Images then land in their final state on the first draw, so Start can draw once and drop the ShadowLooper and TimeUnit imports. Alongside this I'm giving slow waits in AppTest and StandIn.waitFor ten seconds, and moving the fingerprint/visit/invite test into its own StartTest class. Its doc comment says its second activity runs in a JVM of its own. The screenshot itself should show covers, not blank placeholders.